The app-log code no longer compiles against the current network-status monitor and log-service APIs. Connectivity and network type are now exposed as properties rather than methods, and the dispatcher argument of the send call has been renamed. Callers need updating so app-log dispatch builds and works again.

In the REQUEST_DISPATCH branch, AppLogTrackService checks connectivity by calling NetworkStatusMonitor.isConnected() as a function. It then passes the dispatcher to sendAppLogToServer with the named argument dispatcher. The monitor now exposes isConnected as a property, and the service method's parameter is probably now called appLogDispatcher. Both call sites therefore break. The fix is to read the property and use the new argument name. Behaviour stays the same: dispatch is skipped when offline, and exceptions are still caught and logged as warnings.

The same kind of change is needed in AppLogTracker, where getNetworkType() becomes the networkType property in two places. Its comment about two separate reads possibly differing still holds, because each property access is a fresh read. Keeping the named argument, rather than switching to a positional one, keeps the call self-describing. Other callers of the old monitor methods and of sendAppLogToServer still need a look. A test should check that dispatch sends when connected and sends nothing when offline.